Tapping the leave-data item does nothing when the leave details come back empty and no error is flagged. The user sees no feedback. In that case the "no leave data available" message should appear, so that an empty result is not mistaken for an unresponsive button.

Today the click handler in `LeaveDataClickListener` hands the details from `LeaveHistoryDialog.getLeaveDetails(owner)` to `showLeaveCalendar` only when they are non-null and have a non-zero length. Otherwise it shows the `noLeaveDataAvailable` message only if `LeaveHistoryDialog.hasError(owner)` is true. That leaves a silent case: the details arrived but are empty, and no error is flagged. The fetch succeeded with nothing to show, so the user deserves the message. I widen the else-branch condition to also fire when the details are non-null. Inside that branch, non-null already means empty, so I don't need a separate length check. A null result with no error still does nothing. That case probably means the data has not loaded yet, and showing "no data" then would mislead the user. I update the comment to match.

Tests should cover four cases. Non-empty details open the calendar. Empty details with no error show the message. Null details with an error show the message. Null details without an error do nothing.